The GDT bidding requester is still written against the old networking request builders. Its protobuf bid call is built as a GsonRequest with requestBody/listener/errorListener. Its JSON fallback is built through JsonApiRequest with withDefaultHeaders/withCommonParams/withEncryption/jsonBody. Its debug output goes through DebugLog.info. The networking layer has moved to a new builder vocabulary, and the Kuaishou bidding client already uses it. This class needs to move over too, so both bidding paths build and run against the current request API. The bid request contents, success and failure callbacks, and error reporting should behave exactly as before.

This class builds bid requests in two places. The first path assembles a GDTS2SBiddingBean.Req from the app, imp, device and ext pieces. It posts that as a protobuf body to a URL made by DeviceInfoHelper2.buildToken with method 1. Success goes to callback.onSuccess and failure goes to callback.onFail with the error message. The second path serialises the bid request to a JSONObject and posts it through the JSON request builder. It then maps fields from the JSON response into a Resp builder by hand. Both paths are still written in the older builder style: GsonRequest.newBuilder, requestBody, listener, errorListener, and JsonApiRequest.newBuilder chained through withDefaultHeaders, withCommonParams, withEncryption and jsonBody.

The need is a vocabulary change in the networking layer. The Kuaishou client moved in the same way. Its protobuf call now passes the request message through setResponseMessage and gets its success handler through an explicit NetworkResponse.SuccessListener cast. Its JSON call now goes through JsonResponseRequest.newBuilder followed by setAsciiOnlyHeaders, setPrebuiltParams and setRawJsonBody. I am mirroring that mapping here rather than inventing my own, so the two bidding clients stay consistent:
- GsonRequest becomes ProtobufRequest.
- requestBody becomes setResponseMessage.
- listener and errorListener become setListener and setErrorListener.
- JsonApiRequest.newBuilder becomes JsonResponseRequest.newBuilder.
- The three header/param/encryption steps become setAsciiOnlyHeaders, setPrebuiltParams and setRawJsonBody.
- jsonBody becomes setJsonBody.

The name setResponseMessage is odd for what carries the outgoing Req. It is unclear why it is named that way. I am following the Kuaishou usage, but the builder still needs a look to confirm it serialises this message as the request body, not as a response prototype.

Type inference is the main mechanical edge. setListener probably has overloads or a generic parameter that a bare lambda cannot resolve. So I cast each success lambda explicitly: NetworkResponse.SuccessListener of GDTS2SBiddingBean.Resp on the protobuf path and of JSONObject on the JSON path. The Kuaishou client does the same. The outer casts also change:
- The protobuf builder result is cast to ProtobufRequest.
- The JSON chain keeps its JsonApiRequest.Builder casts around the intermediate steps.
- The JSON result is held as a JsonApiRequest rather than a NetRequest.
Whether JsonResponseRequest's builder really is a JsonApiRequest.Builder and builds a JsonApiRequest still needs a look. If the hierarchy differs, those casts will fail at runtime rather than at compile time.

The debug print of the protobuf response moves from DebugLog.info to DebugLog.log. It stays behind the DebugLog.enabled check and still prints JsonFormat.printToString(resp), so logging stays gated. The rest of the behaviour stays as it is:
- The lambda bodies.
- The elapsed-time bookkeeping.
- The JSON field mapping into Resp.
- The error branch that builds a message when error is non-null.
- The URL, method 1, and every field set on the request protos.
The goal is a rename-level migration with no behavioural drift.

Anything else in this file that still calls the old builder methods needs the same treatment. Other callers of GsonRequest or JsonApiRequest elsewhere in the project probably need it too, so I will search for the old method names before calling this done.

A test should pin down the following, probably with a fake transport:
- The protobuf path posts a body equal to the built Req to the token URL with method 1.
- A successful Resp reaches callback.onSuccess unchanged.
- An error reaches callback.onFail with error.getMessage().
- On the JSON path, a canned response object produces a Resp with the expected id, bidid, cur and token values.
- The JSON path's error listener still fires and produces its message.